The list activities, including RecordListActivity, are full of casts that do nothing: `(Context) this` inside an Activity, and `(JSONObject)` on adapter `getItem` results. They clutter the code and hide real type information. Remove them across the module with no change in behavior, so the code reads plainly.

In RecordListActivity, the header and footer spacers are built with `AppUtils.createSpacer((Context) this)`. The activity is already a Context, so that cast adds nothing. The item click handler casts `mAdapter.getItem(position - 1)` to JSONObject. That cast is redundant only if RecordListAdapter's `getItem` already declares JSONObject as its return type. That is probably true, since the sibling activities drop the same cast, but I still need to check the adapter or its base class before I remove it here. If `getItem` still returns Object, dropping the cast will not compile, and the adapter signature would have to change first.

Behavior stays the same. The header spacer still offsets rows by one, so the `position - 1` index stays as it is. The spacers are still added with isSelectable false. If the Context import becomes unused in this file, it should go, as it does in the other activities. The same cleanup applies in UeFansListActivity, QuickReplyListActivity, ImUserClinicListActivity and CommentActivity. A build with no new warnings confirms the work. A quick check that tapping a row still opens the correct record pins down that the offset is unchanged.